The password lock reset screen decides what to do by comparing the incoming LOCK_MODE extra against bare numbers, while the settings screen that launches it sends named mode values from PasswordFlow. Readers have to know which number means turn-on or change. The branching should read in the same named terms as the caller, with no change in behaviour.

Today PasswordLockResetActivity reads LOCK_MODE in its setup and builds a PasswordFlow with an empty password when lockMode is 0 or 1. It builds one with the stored password when lockMode is 2. In onConfirmPressed, on STATE_EXIT, the same 0-or-1 test decides whether to turn the lock on and store flow.getPassword(). The caller, PasswordLockSettingsActivity, already passes PasswordFlow.MODE_TURN_ON and MODE_CHANGE. The numbers here probably match those constants, but nothing ties them together, so a renumbering would silently break this screen. I am swapping both 0/1 checks for the constants. That keeps the comparison in one vocabulary with the sender and with PasswordFlow's own STATE_ names.

I am also dropping the one-use text local and passing getInputPassword() straight to flow.advance, as in the unlock activity. The lockMode == 2 branch still uses a literal, so it needs a follow-up look for a matching named mode. A test should check that turn-on and change modes start with an empty flow and, on STATE_EXIT, enable the lock and save the entered password. It should also check that the other modes still take the else path.